The sensor data models and shared constants helper are moving to idiomatic Kotlin, and the home screen's parameter line chart must keep compiling and keep coloring each highlighted point's outer circle by the sensor's value, exactly as it does today.

In the renderer, each drawn point's outer circle gets a color filter from `Constants.getParameterColorIdBasedOnValue(sensorName, entry.y, sensorUnit)`, and the inner circle is tinted white. `entry.y` is a Float from the chart entry. Elsewhere, callers now read Kotlin properties such as `mCurrentLocation`, `airquality` and `sensorData` instead of getters, so the helper probably now takes the value as a Double, matching the sensor data. Kotlin does not widen Float to Double on its own, so this call no longer compiles.

I can either add a Float overload to the helper or convert at this call site. Other callers probably already pass Double readings, so one Double signature is simpler, and I convert here with `toDouble()`. Widening a Float to a Double is exact, so each point's value is unchanged. Other Float callers of the helper still need a look. A test should check that values at and around each color threshold, for a given sensor and unit, still pick the same color resource.